On the tour screen the stop search bar does not follow the sort order it belongs with. It is meant to show whenever every stop is listed and to hide only while stops are ordered by distance. Today choosing "sort by distance" on a beacon tour hides search even while Bluetooth is still off and the order has not changed. When Bluetooth then comes on and the list re-sorts by distance, search stays visible. On reopening, visibility can disagree with the order actually used. The periodic sort refresh also keeps running after the screen is closed.

Search visibility is set in three places, and none of them reads the order once it is final. onSortMenuItemSelected calls updateSearchVisibility(false) right after onSortByDistancePressed. On a beacon tour without Bluetooth, though, that press only asks the user to enable it, and currentOrderType stays as it was. The bluetoothReceiver path is the other half of this. When sortByNearOnBTEnablement is set, it switches currentOrderType to Order.ByDistance and re-sorts, but it never touches search. On resume, the saved order is read and visibility is set at once. After that, the beacon branch can fall back to another order, so the decision is made too early.

My fix is to make visibility follow currentOrderType at the point where it is final, rather than guessing it in advance. In onSortMenuItemSelected I'll pass currentOrderType != Order.ByDistance, which covers both the real switch and the case where the Bluetooth dialog leaves the order unchanged. In the receiver I'll hide search at the moment the order becomes ByDistance. On resume I'll move the call below the fallback logic, so it uses the order that will actually be displayed. I'd rather not hide search inside onSortByDistancePressed, because that method can return without changing anything.

Separately, onDestroy unregisters bluetoothReceiver but leaves the scheduler alive. scheduleSortRefresh can then keep firing into a dead activity, so I'll call shutdownNow there. A test should open a beacon tour with Bluetooth off and tap sort by distance, then check that search is still shown. It should then turn Bluetooth on and check that search hides and the stops are in distance order. It should also reopen a tour whose saved order is by distance but falls back, and check that search is visible.